In InstanceProperty, store() and load() close their gzip streams by hand inside try-with-resources blocks that already close them, so each stream is closed twice. I want the redundant closes gone, and the store() documentation to state plainly that the gzip stream is closed, writing its trailer, before true is returned.

Today store() opens a FileOutputStream and a GZIPOutputStream in a try-with-resources, writes through super.store, flushes, then calls gos.close() itself before returning true. load() does the same with gis.close() after super.load. The resource block closes both streams anyway, so the manual calls are noise. I keep the try-with-resources rather than the explicit calls because it also closes on failure and closes the underlying file stream. The case that matters is store(): the gzip trailer has to be written for the file to load again. The automatic close runs before the method actually returns, so true still means a complete file. An exception from that close probably ends up in the Throwable catch, which returns false, the same as now.

The documentation should say outright that closing happens before true is returned, so nobody puts the close back. A test should store, then load into a fresh instance and check that the entries survive the round trip.